Comment threads on a dynamic's detail screen can be expanded with "展开更多回复" and collapsed again with "收起更多回复". Nothing checks what collapsing does. After collapsing, the thread should go back to its preview state: the first three replies stay visible and the later ones are hidden. It should not drop every reply or keep them all. This needs a test so it cannot regress unnoticed.

The detail screen, TrackDetailsActivity, shows a comment with a short preview of its replies. It offers "展开更多回复" to load the rest and "收起更多回复" to fold them back. The existing tests in PlayTest cover publishing and commenting rules but not this toggle. That leaves the collapse path unguarded. If it is wrong, the user either loses the preview replies they saw at first or keeps seeing the whole list. The intended behaviour is to keep the first three replies. The adapter probably decides this based on reply order, but I still need to check how it trims the list. The test should pin that down from the user's side, not through adapter internals.

I follow the existing style. The author publishes with publishDynamic and posts a top-level comment through PlayApi.post with parentId "0". I read the new comment's id out of the "data" field of the response. Then I post five replies to it, which is more than the preview holds. A different user signs in and opens the activity with arg_tag and arg_name. I wait until "回复三" appears and tap expand, then assert that "回复五" is present. After collapsing I assert two things: "回复三" is still shown and "回复五" is gone. The first check catches a collapse that clears everything, and the second catches one that does nothing.